The PIN repository's parameter names in isPinValid and verifyPin are a generic "str" that says nothing about what is passed in. Readers have to guess from the method bodies. The parameters should read as the PIN, so each method's meaning is clear from its signature, with no change in behaviour.

In SessionPinRepository, isPinValid takes a String named str and returns true only when hasPin() holds and storedPin() equals it. verifyPin also takes str and writes it under KEY_PIN, resets KEY_ATTEMPTS to 0 and clears KEY_LOCKED in one commit. Both are PinRepository overrides, so renaming the parameter to pin changes nothing for callers or implementers. Java does not bind parameter names across an interface. This is the same kind of readability cleanup that is probably happening elsewhere, such as naming a Retrofit local retrofit and not provider.

Nothing else in this class has to change. The only uses of the parameter are the equals comparison and the putString call, and both move to the new name. The argument order and the null behaviour stay as they are: equals on the stored PIN still returns false for a null argument. The existing tests should still pass unchanged. A test worth keeping pins down that isPinValid is false when no PIN is stored and true only for an exact match. It should also check that verifyPin resets the attempt count and the lock.